The red envelope post screen decides how to react to each server reply by switching on bare numbers such as 2049, 440, 450, 300, 340, 541, 568 and 2133. Nobody can tell from the code which request a number answers. It is also easy to mistype a code or fall out of step with the code the business layer actually sends. Each case should name the reply it handles, using the same named message types as the other red envelope screens. What the screen does for each reply must not change, and neither must the values behind the names.

Today the handler in RedEnvelopeNoteActivity switches on msg.what and matches raw integer literals. They cover the shop list for the red bag (2049/2050), the reply count (440/441), the post detail (450/451), older and newer replies (300/301 and 302/303), replying to the post or to a comment (340–343), the grab-type check (568/569), the grab itself (541/542), liking the post (2133/2134) and the like list (2135/2136). Only a few cases carry a Chinese comment saying what they mean. Everything else has to be worked out from the body or by searching the Business calls that post these codes.

The underlying need is readability and consistency, not a behaviour bug. The same numbers appear in RobRedEnvelopeActivity, RedEnvelopeGrabActivity, RedEnvelopeDetailActivity and FragmentGrab. They drift easily, so a shared set of names is worth more than local comments. I'll use constants from com.zalneno.community.common.MsgTypes, such as GET_REDBAG_SHOP_LIST_SUCCESS, GET_REPLY_COUNT_SUCCESS, GET_POST_DETAIL_SUCCESS, REPLY_TO_POST_SUCCESS, GRAB_REDENVELOPE_SUCESS, INTO_EXCISE_SUCESS, GREAT_BBS_SUCCESS and GET_POST_GREAT_LIST_SUCCESS, together with their FAILED partners. I keep the existing spelling of the names as they are. Fixing "SUCESS" would spread into every caller and is a separate job.

The code itself suggests two other routes: keep the literals and add a comment to every case, or declare private constants inside the activity. Comments don't stop a typo and say nothing to the business layer. Local constants would copy the same values into every screen. A common class means the sender and the receivers can refer to one definition. This also rules out an enum. Handler messages carry an int, and switch cases need compile-time constants. So each MsgTypes entry has to be a static final int, or the switch won't compile.

The main risk is a value mismatch. For every constant I use, I need to check that MsgTypes holds exactly the literal it replaces: 2049 for the shop list, 568 for the grab type, and so on. If it doesn't, a reply silently falls through to no case. Also, no two constants used in this switch may share a value, or javac will reject the duplicate case labels. I'll leave the case bodies untouched. The progress dialog closing, re-enabling mBtnReplyOk and mRlGetRed, the toasts, the alert dialogs and the broadcasts all stay as they are. Some comments in the file still cite raw numbers ("340 to 343", "569, 541, 542"). They stay accurate as long as the values match, but later they probably read better in terms of the names.

The other red envelope screens change alongside this one so that they all use the same names. In FragmentGrab a bare 569 case is still there and is worth a follow-up look. Business, which sends these codes, probably should use the same constants too. That still needs checking, not assuming.

A test should pin down that the refactor is value-neutral. Assert that each MsgTypes constant this screen uses equals its former literal: 2049, 2050, 440, 441, 450, 451, 300–303, 340–343, 568, 569, 541, 542 and 2133–2136. Then send a Message with each what to the handler and check that the matching branch runs. For example, after the reply-to-post success and failure messages the send button is enabled again, and after a grab failure the grab area is enabled again.